Some Compose UI code still refers to text types by opaque short names: w1.d0_2 for the text style and h2.h_2 for the text alignment. Readers cannot tell what these are. I want them written as the real androidx.compose types, TextStyle and TextAlign, so the code reads clearly and matches the rest of the codebase.

In this menu item composable, the title text gets its style from TypographyStyles.textStyle12, and the code holds that style as a w1.d0_2. It then passes new h2.h_2(3) to r7_2.b as the alignment argument. The comment above that call also says "h2.h_2(3)". Neither name tells a reader that one is androidx.compose.ui.text.TextStyle and the other is androidx.compose.ui.text.style.TextAlign. Related files are moving to the real Compose names (Modifier, Modifier.Companion, TextStyle, TextAlign), so this spot should follow.

I use fully qualified names inline and do not add imports, which keeps the edit local and avoids clashes with other short names in the file. The comment has to change too, or it will cite a name that no longer appears. Behaviour must stay the same: the value 3, the other arguments and the mask 65016 stay untouched. The build still needs to compile against the real types, and the title should render exactly as before.